On the map view, removing an order marker leaves stale state behind. The marker lookup still holds it, and the selection can still point at the gone order. Marker animations also pile up, because each move starts its own frame loop. Stale markers and overlapping animations should stop.

Right now animateMarker creates a fresh Handler on every call and posts frames to it until the animation finishes. If the marker moves again before that, a second loop starts and the two fight over the same marker. Nothing can cancel the old one, because nobody keeps the handler. I'll keep one Handler as a field and clear its callbacks and messages at the start of each animation, so the newest position wins. The catch is that this allows one animation at a time across the whole view, not one per marker. That's acceptable for how moves arrive here, but I'll note it in a comment.

The order-removal function hides the info window and removes the Marker, but it never drops the entry from orderMarkers. It also leaves selectedTag pointing at the dead order. Later lookups could then reach a removed Marker. So I'll remove the key, and clear selectedTag when its orderId matches. Tests should check that a removed order no longer resolves and that selection is cleared only for that order.